When an atom in a structure is replaced by a hetero atom, the new atom gets the wrong number of implicit hydrogens. It should keep the replaced atom's hydrogen surplus, as documented: a carbon with valence 4 and 2 H becomes an N with 1 H.

The replacement code stores the old atom's valence before calling setAtno, but it reads structAtom.getImplicitHcount() only afterwards, inside the formula. The implicit hydrogen count probably depends on the element, so at that point it reflects the new element rather than the atom being replaced. The comment's example, where 2 + (3 − 4) gives 1, then no longer holds. I plan to read the implicit hydrogen count into a local variable next to the valence, before the element changes, and use it in the formula. I could instead move setAtno below the calculation, but other code around it may depend on that order. Capturing the value early is the smallest and clearest change.

The clamp at zero stays in place, so an atom with fewer hydrogens than the valence difference still ends up with 0. A test should replace a CH2 carbon with nitrogen and expect 1 H. It should also replace a carbon that has no hydrogens and expect 0.